Two things on the main screen are wrong. Pressing "Cofnij" while a template editor is open throws away the draft, but the editor keeps showing the edited text instead of the saved one. The away-mode switch also locks whenever the draft has a problem, even when away mode is on, so the user cannot turn it off. Undo should bring the editor back to the saved text, and turning away mode off should always be possible.

The "Cofnij" handler writes saved.value back to settings.config and resets draft.value, then reapplies AwayMode when it is enabled. It does not touch editingId or the editor value, so an open editor keeps the discarded text. To fix this, I look up the template in saved.value.templates whose id matches editingId and reopen it with openEditor(editingIdState, editorValueState, …). That refills the editor from the saved copy. If the template is missing from the saved config, for example because it was new and unsaved, nothing happens. I still need to check what that case should do. The comment above the button has to describe this new behaviour. The test should save, replace the editor text, press Cofnij, and then check that the saved text is back.

toggleAllowed is currently draftProblem == null && (awayEnabled.value || missing.isEmpty()). So any problem in the draft disables the switch even while it is on, which contradicts the Polish comment saying turning it off is always possible. I change it to awayEnabled.value || (draftProblem == null && missing.isEmpty()). The English comment gets rewritten to match. The test should clear the customer e-mail field so the draft becomes invalid, then scroll to the switch and check that clicking it still turns away mode off.